In the parameter panel for sets, the "original value" column shows the same number as the value column. Both come from the set's own param.dfl. After someone edits a set, they can't see what the model's value was. The column should show the model's value so edits can be compared with it and undone.

Right now getValueAt formats both strings from param.dfl. So formattedValue and formattedOriginalValue are always identical, and the original-value column just repeats the edited set value. The set value should stay param.dfl. The original should come from the model itself, through model.getparam(param.symidx). The same model and index are already used for the name column, so the lookup matches the row. I'll also update the javadoc so it says which source each column uses. The behaviour where an exception is printed and the cell shows null stays as it is.

The test opens the dialog and selects the "k" row in the PrintableTable. It types 7 into the text field, then clicks reset and OK. It then checks that the "fast" set keeps the model's 5. Reset probably depends on the table's original values, so that test should pin this down. The reset handler itself still needs a look to confirm it reads from the table and not from param.dfl.